The clan filter dropdown on the game list screen doesn't behave as its own control. Its listener reads the selection from the limit dropdown and then calls a generic update. Picking a clan option should set the join filter from the clan dropdown's own selection, including the last "no limit" option, and then re-apply the list's filters.

In ScrollCallback.onChange, when not animating, the code checks panel.limitDropdown.selectedIndex against limitDropdown's item count. It then passes limitDropdown's index to setJoinFilterClan. So the clan filter follows whatever the limit dropdown shows, not what the user picked in the clan dropdown. After that it calls state.update(), which probably doesn't re-filter the list the way the other filter listeners need. The screen wires this callback to clanDropdown.listener, so the source has to be clanDropdown. I'll read clanDropdown in both places. The last-index rule stays as it is, so selectedIndex at or past getItemCount() - 1 still maps to Integer.MAX_VALUE. Then I'll call applyFilters(), the same call the turn and speed listeners make, so all three dropdowns refresh the panel the same way.

The turn and speed listeners read from the wrong fields too. Their wiring in GameListScreen has to point each dropdown at the right listener. A test should pick the clan dropdown's last item and check for Integer.MAX_VALUE. It should also pick a middle clan index while limitDropdown holds some other value, and confirm the clan index is the one used. The filters must apply after every change.